Several unrelated types share the name EventListPage: the kids paging page, the kids' available-classrooms result, and the notification pagination page. None of them is about events. Code is hard to read, and imports are easy to mix up. Each type should get a name that says what it holds, so the kids screens, classrooms and notifications stop colliding.

Right now KidsCheckoutViewModel imports paging.EventListPage and types loadMoreEvents as ViewState<EventListPage>. That class really holds a page of kids data: checkout items or reservations, plus pagination. The name is shared with classrooms.EventListPage, which only carries a list of kids with their classrooms, and with the generic pagination.EventListPage used by notifications. A reader has to check the import to know which one is meant, and a wrong import can compile against the wrong shape. So I'm renaming the paging one to KidsListPage, the classrooms one to KidAvailableClassrooms, and the generic one to ListPage with its meta type as ListPageMeta.

The rename doesn't change behaviour here. loadMoreEvents still starts Idle, and only its type parameter changes. Everything that names these types has to follow: all three kids use cases, KidsReservationViewModel, CreateKidsReservationViewModel with its ClassroomsCollector, the cast in cacheKidAvailability, NotificationRepository, and the notification previews. The internal typealias in NotificationHomeViewModel can keep its local name and point at ListPage. A compile of the whole project is the real check. Existing paging tests should pass unchanged.